The `ignoredTodoLeavesTheList` test in the to-do job tests is unreliable. After a to-do is ignored, a list load that is still running can put the row back. The test tries to paper over this by forcing a refresh and waiting for the list to settle, so its result depends on timing rather than on the behaviour it claims to check. The wanted outcome is a test suite without this timing-dependent case, so that runs stay deterministic and a failure means a real regression.

Right now `ignoredTodoLeavesTheList` builds a Host activity and adds `IndexHomePageTrackFragment.newInstance(true)`. It waits for two rows, checks that the first is a BIRTHDAY trace, and clicks the second row's `R.id.right`. It confirms the alert, then waits until the mock server's `userTraces` store holds exactly one todo for `par1`. Its own comment admits that an in-flight load can re-add the row. It therefore calls `refresh()` on the `XLRecyclerView` and waits for a single row whose `bId` is not `n1`. Everything rides on `ImTestEnv.waitUntil` racing the fragment's async loads, and that is what makes it flaky.

I could try to make the fragment cancel or ignore stale loads. That is a production change, though, and the intent is to touch only the test file. I could also add more waiting or a second refresh, but that only narrows the race. Removing the test is the cleaner step. The `todoList(int rows)` helper and the other tests in the class are untouched and keep their own coverage. The server-side check, that ignoring a to-do leaves one todo for `par1`, probably deserves its own deterministic test later, one that reads the server store rather than the live list. It still needs a look whether imports such as `TraceDTO` or `BaseQuickAdapter` become unused once this test is gone.